The code that works out the clock offset between server and device in TabSample keeps throwaway locals such as str_url_Time and only_one. The same pattern appears across the project. These single-use temporaries clutter the code. They should be inlined so the logic reads directly, while MyApplication.timedifference keeps exactly the same value.

Right now the method formats the local time with the "yyyyMMddHH" pattern plus LiveUtil.getsecond(). It copies serverTime into str_url_Time, parses that, and parses the local string too. It subtracts the two into only_one and then assigns only_one to MyApplication.timedifference. The two intermediates add nothing. Each is written once and read once, and neither name explains anything. I'm inlining them: parse serverTime directly, and assign the subtraction straight to timedifference. I keep long_server_Time and long_current_Time because naming the two parsed values still helps readability. Behaviour stays identical. Long.parseLong on serverTime throws NumberFormatException for bad input just as before, and the subtraction order is unchanged.

This is part of a wider cleanup of similar redundant locals in CommonUtil and MySubscribe. The same rule applies there: inline only where evaluation order and exceptions don't change. No new test is needed beyond confirming timedifference is still server minus local.